Several ride-history and search lists set their RecyclerView item animator to a custom ListItemAnimator. That includes the cancelled and scheduled history screens, outstation search and the ride-confirm agent list. We want every one of these lists on the standard RecyclerView animator, so list updates animate the same way everywhere. It also means one less custom piece to maintain.

Right now CancelledHistoryFragment builds its list with a LinearLayoutManager, assigns a ListItemAnimator to binding.m2, and then sets the adapter. The same pattern repeats in ScheduledHistoryFragment, OutStationSearchFragment, RideConfirmPresenter and the outstation agent list in CallbackAdapter. The aim is to drop the custom animator and use androidx's DefaultItemAnimator in each of these spots. The layout manager and adapter wiring stay exactly as they are. I could leave ListItemAnimator in place and change its behaviour instead, but the stock animator is the expected baseline, and swapping it in directly makes it clear what each list now does.

In each file I import androidx.recyclerview.widget.DefaultItemAnimator, remove the unnamed.ListItemAnimator import where there is one, and change the single assignment. The page-reset and scroll-listener setup next to it is untouched. I still need to check whether anything else uses ListItemAnimator before deleting the class. A manual check should confirm that paging in new history items and filtering search results still animate correctly.